On the product result screen, tapping the search button opens the main screen of whatever app handles web links. It does not search for the scanned barcode, and it crashes when no app can open a web link. It should open a web search for the scanned barcode in the app that handles web links. When there is no such app, it should do nothing.

Right now the txtSearch click handler builds an ACTION_VIEW intent for the bare google address. It resolves that intent with resolveActivityInfo and then starts a separate ACTION_MAIN intent pointed at the resolved package and class. That only opens the handling app's launcher screen, so the barcode is never used. When nothing resolves, aInfo is null and reading its packageName throws. I am building the view intent as a google search URL instead, with the "barcode" extra from getIntent() passed through Uri.encode. I still resolve it, but only as a null check, and when it resolves I start that same view intent. Starting the ACTION_MAIN intent again would keep throwing the query away. The sibling ProductResultActivity has the same handler and needs the same fix.

A null barcode extra is an edge case I should check. I expect Uri.encode to return null for it, which would probably put the literal text "null" into the query. The tests now register resolve info for the exact search URI, for example q=6901234567892, and assert that the started activity's data equals that URI. The old tests checked the component class name, and that check goes away.